In the events list adapter, the local variable that holds the result of parsing an event's "from" or "until" string is named `formattedDate`, even though it is the raw parsed `Date` and the formatted text is a separate variable. The misleading name makes the parse-then-format steps harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In three places the adapter runs `sdfOrig.parse` on `rowInfo.getFrom()` or `rowInfo.getUntil()`, stores the resulting `Date` in a local called `formattedDate`, then passes it to `sdfNew.format` to get the `convertedDate` string. That string feeds the day/month split, `durationFrom`, and `durationTo`. The name is backwards: the `Date` is the parsed value, and the formatted result is `convertedDate`. A reader easily confuses the two, especially in the first block, where the comment reasons about the formatted text's spacing. I'll rename the local to `parsedDate` in all three blocks so input and output are clearly told apart.

I could pull the repeated parse-and-format into a helper, but that goes beyond a naming fix and would change where the `ParseException` handling sits. So I'm keeping this to a pure rename. Each variable is scoped to its own `try` block, so there is no shadowing or collision, and nothing outside those blocks refers to it. The `catch (ParseException e)` handling, the `split(" ")` indexing and the visibility toggles stay as they are. No test needs to change. Existing display behaviour for the from/until dates should come out identical, which a quick check of the rendered day, month and duration fields can confirm.